The sign-in client's connection adapters are still wired to the project's own callback types (ApiConnectionCallbacks, BaseClient.ConnectionCallbacks) rather than the Play services ones. Sign-in should plug directly into the standard GMS client connection callbacks, so other code doesn't need a parallel set of interfaces.

ConnectionCallbacksAdapter currently implements BaseClient.ConnectionCallbacks and wraps an ApiConnectionCallbacks, handing the cause and the hint through unchanged. Its sibling ConnectionFailedAdapter does the same for failures, taking an ApiConnectionFailedListener and a ConnectionStatus. To move sign-in onto the GMS client, the adapter should implement BaseGmsClient.BaseConnectionCallbacks and wrap the internal ConnectionCallbacks from com.google.android.gms.common.api.internal. Both the field and the constructor parameter change type. The class doc comment is updated to match. The pass-through behaviour stays as it is.

I am keeping the adapter and not having callers pass ConnectionCallbacks straight in, because the base client expects its own callback interface. The failure adapter changes in step and now takes ConnectionResult. Anything that builds these adapters, and the client that accepts them, probably still uses the old types and needs a look. A test should confirm that onConnected and onConnectionSuspended forward their arguments unchanged to the wrapped callbacks.